Two boolean overrides in HerobrineEntity, m_6040_ and m_6063_, build local variables (coordinates, level, entity self-reference) that are never read, and only return constants. This clutters the class and triggers unused-variable warnings. The overrides should keep their return values with no dead locals.

Right now m_6040_ reads the entity's three coordinates through m_20185_, m_20186_ and m_20189_. It also fetches the level through m_9236_ and assigns this to a local Entity, then returns true. m_6063_ does the same work and returns false. None of those locals feed into either return value. The getters look like plain accessors, so dropping the calls should change nothing, though I'd confirm they have no side effects. The results then stay fixed: true for m_6040_ and false for m_6063_. The other approach would be to actually use the locals for some condition, but nothing here asks for that, and it would change behaviour.

Once the local Entity goes away, the Entity import is unused in this file and can go. Level may still be needed elsewhere in the class, so I'd check before touching its import. A test only needs to pin down that m_6040_ still returns true and m_6063_ still returns false.